In ConfidantTeahouse, two private helpers have parameter names that mislead readers. buildAcquaintanceConversationKey takes an array called beers that it never uses, and two codes called tavernCode and neighborCode, although the method just orders any two participant codes. resolveClosenessLevelFellow takes an array called partnerUids that it never reads. The parameters should be renamed so their names say what they are or that they are unused, with behaviour left exactly as it is.

buildAcquaintanceConversationKey does three things. It walks a StringTokenizer over "fellow_messhall" and throws the tokens away. It returns "diner" if either code is null. Otherwise it joins the two codes with "_playmate_", putting the code that sorts first by compareTo on the left. The long[] argument is never read. The names tavernCode and neighborCode suggest the two codes play different roles, but the ordering makes them interchangeable. So unused, firstCode and secondCode describe them honestly. The same goes for partnerUids in resolveClosenessLevelFellow, which becomes unused.

I am only renaming. I keep the parameters rather than removing them, because that would change the signatures, and the callers would need checking. Sibling key builders elsewhere are getting the same first/second naming, so the style stays consistent. The comment's example, where ("b","a") and ("a","b") both give "a_playmate_b", still holds. Because of the strict < 0 check, equal codes take the second branch, which gives the same string either way. A test should pin down symmetry, the null fallback to "diner", and the equal-codes case, so that a rename that accidentally swaps names shows up.